The login and user-center dialogs are hard to read. They have redundant casts and misleading names. One layout swaps its width and height variables, so a comment has to explain the mix-up. I want this cleaned up so the next person can change layouts safely, without changing how anything looks or behaves.

In OMoreLoginDialog.onCreate, each findViewById result is cast to LinearLayout, ImageView or TextView before it is assigned to its field. The generic findViewById infers the type from the assignment target, so those casts are noise. Dropping them changes nothing at run time, provided the project builds against an API level where findViewById is generic. That needs a quick check. The field types already state the expected view types. The note about not calling refreshView before onCreate has found mMoreLoginHint must stay exactly where it is, because refreshView writes to mMoreLoginHint and so must run after that lookup.

This is part of a wider tidy-up in sibling dialogs. There I drop (int) casts on values that are probably already ints, rename marginValue to rowWidth, rename a constructor parameter that shadows its type name, and straighten out the swapped width and height in OPlatformLoginDialog. These are pure refactors. A test, or a side-by-side screenshot check, should confirm that the dialog views still bind and that the sizes are unchanged.